The silent liveness activity still relies on two helpers that the SDK is moving away from. One is an unclearly named LabelBuilder from a shared support package, used only to build the "errorCode:…" fallback text of a failure cause. The other is the image utility in the sensetime260 module, used to write the captured portrait to disk. The activity should build the same cause texts and save the portrait without either dependency, using only standard Java and the SDK's own image helper. Failure reports and the saved portrait should stay as they are today, so nothing depends on the unwanted packages.

When a liveness attempt fails, the activity logs and reports a cause. If the result code has a string resource, the cause is that text. If not, the cause is built with LabelBuilder.builderOf("errorCode:") followed by resultCode.name(), and in one branch also a space and detailErrorMessage. The same fallback also feeds the formatted "活体人像认证失败" log message. Separately, the portrait screenshot is written by ImageUtil.saveBitmapToFile(b, screenshot.getPath()) from the sensetime260 utils, and success is judged by screenshot.exists(). Both helpers come from packages I want this file to stop importing. The presenter is dropping LabelBuilder the same way.

LabelBuilder is only used here to concatenate a few strings. A plain StringBuilder with the same prefix and appends gives exactly the same text, so I use that instead of inventing another wrapper. I keep the chained form rather than rewriting it as String.format, so each call stays visibly the same as before. For the image, the SDK already has ImageUtils in the ocr utils, and its save method takes an explicit compress format. I pass Bitmap.CompressFormat.JPEG, which fits a photo portrait. I still need to confirm that the old helper also wrote JPEG and that the upload side does not expect another format or file extension. I also need to make sure Bitmap is imported in this file.

The fallback branches call resultCode.name() even though nearby code guards resultCode against null. That behaves the same before and after this change, but it deserves its own look rather than being folded in here. The detailErrorMessage branch appends the value as is, so a null prints as "null", which is also unchanged.

Once this is done, I should check that nothing else in the module still imports LabelBuilder or the sensetime260 ImageUtil, so those dependencies can actually be dropped. A test should pin down the cause strings for a code without a resource, "errorCode:" plus the name, with and without " " plus the detail. It should also check that a saved screenshot exists at the given path and decodes as a JPEG.